The page-change listener in the policy info screen uses meaningless parameter names such as `i`, `v` and `i1`. That makes the tab-highlighting logic harder to read and review. Other screens with the same pattern share the problem. The parameters should carry descriptive names that match what the ViewPager callback actually passes, and behaviour should not change at all.

The anonymous ViewPager.OnPageChangeListener in PolicyInfoActivity receives its arguments as `i`, `v`, `i1`. In onPageSelected the code switches on `i` to pick which of the three `tvText` labels gets the dark colour and the bottom drawable. Anyone reading it has to remember that `i` is the selected page index. The names carry no meaning, so I'll rename them to the framework's own terms: `position`, `positionOffset` and `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected, and `state` for onPageScrollStateChanged. The switch then reads on `position`. I'm renaming only and not restructuring the switch, because a readability cleanup should stay trivially reviewable.

Since Java overriding ignores parameter names, nothing about dispatch changes. The only thing to check is that every reference to the old `i` inside onPageSelected is updated. Otherwise the code won't compile, or it would quietly pick up an outer variable if one named `i` exists. The same listener pattern in AboutAssociationActivity and MainActivity gets the identical rename for consistency. No new test is needed beyond confirming that selecting pages 0 to 2 still highlights the matching label.